When the list of mapped VSE user IDs cannot be shown, the status line always says the list is empty. That happens even when the job failed or the host could not be reached, so users never see the real cause. The status line should state the actual reason: the job failure, the connection error, or a genuinely empty list.

In run(), ACTION_SHOWLIST calls getMappingList(). Whenever success is false, run() overwrites the status line with "List of mapped VSE user IDs is currently empty." So any more specific message that getMappingList set is hidden. The send path makes this worse. If certJob.sendToVSE throws, the inner catch clears success, marks the host disconnected, refreshes the host status and simply returns. The exception is lost, and the only thing the user sees is the misleading empty-list text.

I'll stop run() from writing its own status on failure and let getMappingList own the message. In the inner catch I'll rethrow instead of returning, so the outer catch reports the error in the status line. The disconnect handling stays, and the finally block still closes jobOutStream. I could set a status directly in the inner catch instead, but that would duplicate what the outer catch already does. I still need to confirm that every non-success path in getMappingList sets a status, probably including the nonzero return code and empty-result branches. A test should check two cases: a BSSDCERT listing with RC 8 shows a status starting "Job BSSDCERT ended with RC=8", and an RC 2 listing shows "No mapping defined so far."